The health report payload and the 360 assessment payloads still depend on small in-house helper packages for JSON key annotations, null-parameter checks, string building and parcel list writing. The JSON library that sends these payloads probably does not honour those key annotations, so fields like "niplama", "is_komorbid" and "keterangan_komorbid" may not serialize under their API names. I want these classes to use the JSON library's own field-name annotation and the standard runtime null checks, with no dependency on those helpers. The parcel format, equality and toString output must stay exactly as they are.

PostLaporanKesehatan marks every serialized field with json.JsonKey. It validates niplama, gejalaList and komorbidList through Checks.checkParameter, compares fields in equals through Checks.areEqual, finishes toString with StringHelper.finish, and writes both integer lists through ParcelableListWriter.writeList. That last call hands back an iterator, and the loop then writes each element with intValue. The creator reads a size int and then one int per element, so writeList evidently writes the count before returning the iterator.

The JSON side is the real need. These are request bodies keyed by names such as "niplama" and "is_komorbid", and the key annotation has to be one the serializer actually reads. Switching to Gson's SerializedName with the same strings keeps every wire name unchanged. The rest of the change is about dropping the helper packages. Checks maps naturally onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same parameter-name strings, including "out" in writeToParcel and "parcel" in the creator, so any failure still names the same argument.

For the lists, I could keep a shared writer or add another one. But writeList only writes the size and returns the iterator, and inlining that as a writeInt of size() followed by iterator() is two plain lines. It keeps the order the creator depends on, with the count first and then the elements. The same goes for toString: appending keteranganKomorbid and ")" and calling toString gives the same text, and a null keteranganKomorbid still prints as "null" through StringBuilder.append. In PostSoal360, ParcelWriter.writeInteger(parcel, 1, value) becomes writeInt(1) then writeInt(value). That matches the flag-then-value order its creator reads.

Edge cases stay as they are. gejalaList and komorbidList are null-checked in the constructor, so calling size() on them is fine for anything built through it. A null element inside either list still throws when it is unboxed, as the existing comment says. hasKomorbid keeps its separate presence handling, which I am not touching. keterangan and keteranganKomorbid may be null and go through writeString. equals still compares statusId directly and the other fields with areEqual. That keeps null-to-null as equal, assuming Intrinsics.areEqual handles nulls the way the old helper probably did.

The same substitution has to happen in the 360 classes: PostPenilaian360, PostKompetensi360 and PostSoal360 all use JsonKey, Checks and the list or integer writers. Other payload classes probably use these helpers too and still need a look. So does the build setup: Gson and the Kotlin stdlib must be on the classpath for these imports to resolve. Once nothing references checks, json, text.StringHelper, ParcelableListWriter or app.menu.ParcelWriter, those can likely go. I have not confirmed that no other callers remain.

A test should round-trip a PostLaporanKesehatan through a Parcel with non-empty and empty lists, and with hasKomorbid true, false and null. It should assert equality after the round trip and check the exact int sequence, count first and then elements. A Gson serialization test should assert the JSON keys match the annotation strings exactly. A toString test should pin the full text, including a null keteranganKomorbid. The constructor test should check that null niplama, gejalaList or komorbidList throws and names that parameter. For the 360 tree, a nested round trip with null idSoal and jawaban values would pin the flag encoding.